OpenLinkButton opens its URL in the browser as soon as it is composed, and it shows nothing on screen. It should appear as a clickable button labelled with the URL, and open the link only when the user taps it. Otherwise any screen using it launches a browser on its own.

Right now OpenLinkButton builds an ACTION_VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly in the composable body. So the browser launches as a side effect of composition, and it may launch again on every recomposition. Nothing is emitted to the UI, so despite the name there is no button at all. The fix is to emit a Material3 Button, show the url as its Text label, and move the startActivity call into the onClick lambda. I'm adding the Button and Text imports for that.

I'll keep the intent construction and the NEW_TASK flag as they are, since the existing comment explains why the flag is needed when the context isn't an Activity. The intent is still rebuilt on each recomposition. That is cheap, and wrapping it in remember isn't needed. Callers probably expected a visible button, but they still need a look in case one relied on the auto-launch. A UI test should check that the button with the URL text exists, that nothing launches on composition, and that a click fires exactly one ACTION_VIEW intent for that URL.